Many ApiClient methods have names that describe the wrong operation. getUserByParams actually updates the user, getYehuaByParams posts a night talk, and getUserById uploads an avatar. Callers, tests included, read as if they fetch data when they actually change it. The public methods should be named for what they do, so that call sites are honest and cannot be misread.

Each ApiClient wrapper forwards to an apiService method whose name already says what it does. getUserByParams calls apiService.updateUser, getUserById calls updateAvatar, getUserByPair calls changePassword, getOneResultByKey calls checkMobileRegistered, and getLikeStatus calls followUser. The wrapper names look like leftovers that no longer match the calls they make. This test class is a clear case: it awaits getUserByParams to set a position and getYehuaByParams to post a night talk, so each setup step looks like a read when it is actually a write.

Rather than invent new vocabulary, I'll rename each wrapper to match the apiService method it wraps, for example updateUser and createNighttalk. The behaviour of the wrappers does not change. Every caller has to move to the new names. That includes the activities, ShareDialog, LocationService, the internal flatMap that uses updateAvatar, and the other tests. The compiler will catch any caller that is missed. These tests then only need their calls renamed and must keep passing, because they already check the results on screen.